On devices running Android 12 (API 31) and later, the NFC scan screen fails when it resumes, because the PendingIntent it creates for NFC foreground dispatch does not state whether it is mutable. NFC scanning needs to work on Android 12+ and keep working on older versions.

In onResume, YTNfcScanActivity builds a PendingIntent with PendingIntent.getActivity using flags 0. Starting with Android S, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws on apps targeting 31 or higher. That breaks NFC foreground dispatch. This intent needs to be mutable, because the NFC service fills the discovered tag and its extras into the intent it delivers to the activity. If I marked it immutable, the activity would get no tag data.

The fix is to choose the flag from Build.VERSION.SDK_INT. FLAG_MUTABLE is used on S and above, and 0 is kept below S, where the constant does not exist, so earlier releases behave exactly as before. That requires an import of android.os.Build. I still need to check whether any other PendingIntent creation in the project has the same problem. To test it, scan a tag on an Android 12+ device and confirm the activity resumes without crashing and receives the tag. Then repeat on a pre-S device to confirm nothing has regressed.